The nav-main back-stack lookup in app.home is written against opaque types and calls: c0_2, mb.g_2, lb.a_2, o4.a_2.z and f(...). Nobody can tell what it takes or returns. It should read in plain AndroidX navigation and Kotlin function terms, like the neighbouring city classes, so it can be maintained and checked.

Today NavGraphLookup extends g_2 and implements a_2, holds a c0_2, and in b() returns o4.a_2.z(navController).f(R.id.nav_main). From how it is used, c0_2 is probably the fragment. z probably finds its NavController, and f probably fetches the back-stack entry for the nav_main graph. That entry likely backs navGraph-scoped view models. Other files in this area are moving to Fragment, Lambda and Function0. So I want this lookup to say the same thing directly: NavHostFragment.findNavController on the fragment, then getBackStackEntry(R.id.nav_main). The behaviour should not change.

The field keeps the name navController even though it now holds a Fragment. That is misleading, but renaming it can wait. The method becomes invoke(), so callers that called b() still need a look. getBackStackEntry throws when nav_main is not on the back stack, and I assume the old f did the same. A test should check that invoke() from a fragment inside the main graph returns the nav_main entry.